The download/image utility class and several adapters and activities trigger IDE and lint warnings: unused imports, locals that are created and never used, redundant casts, pointless string concatenation and throwaway temporaries. These warnings bury real problems and make the code harder to read. The cleanup should clear them without changing the folders files are saved to or how images look.

In Utils, three bitmap-overlay methods each build a Paint with FILTER_BITMAP_FLAG, but every drawBitmap call passes null. The Paint is dead, and the Paint import exists only for it. I could pass that paint to drawBitmap instead, but that turns on bitmap filtering and changes the rendered output. This is meant to be a cleanup, so I delete the locals and the import. The download path builds its folder with new File(SDCardRoot, "" + userId). That concatenation only makes sense if userId is not already a String, and it probably is, so I pass it directly. One edge case: with "" + null the folder is literally named "null", while new File(parent, null) throws. I still need to confirm that userId can never be null on this path.

The same sweep covers other files. There I drop ImageView casts on findViewById where only View methods are called, two casts to ViewGroup.LayoutParams on getLayoutParams, and an int cast on an int. In the Picasso transformations I collapse the targetWidth/newwidth temporaries into direct uses of recomended. In UserPhotosActivity, inflate is called with a null root and its result is thrown away, so I remove both the call and the LayoutInflater. A test should confirm that files still land under the directory, then userId, then filename, and that the overlaid bitmaps come out pixel-identical.